The view-binding class for the records details fragment fills its twelve view fields through a helper called `butterknife.a.a_2.b`. That name is unclear and does not match the documented Butter Knife utility API. It is also out of step with the sibling binding classes being updated alongside it. Every binding should go through the standard Butter Knife helper `findRequiredViewAsType`, so the class reads and builds like the rest of the bindings. The screen must keep binding the same ids to the same fields with the same view types.

Right now the `RecordsDetailsFragment_ViewBinding` constructor stores the target and then assigns twelve fields. Eleven are TextViews: `tvServiceName`, `tvServiceProvider`, `tvServiceDate`, `tvInvoiced`, `tvRate`, `tvDeductible`, `tvCoInsurance`, `tvCoPayment`, `tvPaidOut`, `tvServiceType` and `tvCode`. The twelfth is the LinearLayout `llCodeContainer`. Each assignment calls `butterknife.a.a_2.b(source, id, "field '...'", Type.class)`. The argument shape matches Butter Knife's required-view-as-type lookup, but the qualified name is unclear. I don't want the bindings to rely on it when the library exposes a well-named equivalent.

The fix is a straight substitution. Each call becomes `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments in the same order. That means the same `source`, the same `R.id` constant, the same description string and the same class literal. Several sibling files, such as `TotalInsuredFragment_ViewBinding`, `DeductionActivity_ViewBinding` and `MedicalReportFragment_ViewBinding`, refer to the helper by the simple name `Utils`. I'll use the fully qualified form here instead, matching `RecordsListFragment_ViewBinding`, which also used the qualified `butterknife.a.a_2.b` form. The qualified form keeps the change confined to the constructor body, so I don't have to touch the import list. Whether this file already imports `Utils` still needs a look, but the qualified name works either way.

The risk in this kind of edit is a slip in the arguments rather than in the method name. I have to keep each id paired with its own field and keep `LinearLayout.class` on `llCodeContainer` rather than copying `TextView.class` down the block. The description strings matter too, because the lookup probably puts them into the error message when a view is missing or has the wrong type. The `unbind` override after the constructor stays as it is.

The same rename has to reach every other generated binding that still calls the old helper. That includes `RecordsListFragment_ViewBinding`, where `llTopContainer` is bound from `R.id.llRecords` and that pairing must survive. It also includes `TotalInsuredFragment_ViewBinding`, `DeductionActivity_ViewBinding`, `RecordActivity_ViewBinding` and `MedicalReportFragment_ViewBinding`. Some other files change too, and I should search the project for any remaining `butterknife.a.a_2` or `Utils.b(` references so nothing is left behind. `TotalInsuredFragment_ViewBinding` also needs an `unbind` that nulls its six fields and throws `IllegalStateException` if called twice.

A test should inflate the fragment's layout and build the binding against it. It should assert that all twelve fields are non-null and have the expected types, with `llCodeContainer` as a LinearLayout and the rest as TextViews. A second case should bind against a view missing one of the ids, such as `R.id.tvCode`. It should check that the failure names the field `tvCode`, so the description strings are proven to be carried through unchanged.